On the edit-guest screen, turning off the reusable credential switch asks for confirmation and then tells the server to return the credential. If that request fails, the switch stays off anyway. This happens on an error reply, a network error, or lost connectivity. The screen then claims the credential was returned when it was not. The switch should go back to on whenever the return does not succeed.

Today, once the user confirms, the code builds returnTagReq and adds it to the Volley queue only if AppUtils.isNetworkAvailable still holds. Otherwise it just dismisses the progress dialog. In the success callback, a good status starts GuestSyncTask and shows reusable_credential_status_updated. A bad status only shows error_returning_reusable_credential. onErrorResponse only dismisses the dialog and prints the stack trace. None of these failure paths touch switchCompat, so it keeps the unchecked state the user gave it, even though the credential is still held.

I'll call switchCompat.setChecked(true) in each of the three failure branches. I'll also reword the connectivity comment so it says the switch is restored. Doing it per branch keeps the success path alone. Unchecking the switch up front only on success would change the existing confirm flow.

One thing to check: setChecked may fire the switch's change listener again and reopen the confirm dialog. How that listener is guarded still needs a look.

Tests should cover all three failure paths: server failure status, Volley error, and no network after confirmation. Each should end with the switch checked. A successful return should leave it unchecked.